The hourly weather widget never shows the final hour in the forecast. On the last page the list stops one entry short and the window is shifted back one too far. The daily widget has the same problem with its last day. Every page, including the last, should end on the final entry of the data.

When `end` reaches or passes the data size, the code shifts the window back by `end - (size - 1)`. With 24 hours on page 4, `start` is 20 and `end` is 25, so `forward` is 2 and `start` becomes 18. The loop then keeps only indexes below `size - 1`, so it adds 18 to 22 and drops index 23, the last hour. That exclusive bound also drops `size - 1` whenever `end` equals it exactly and no shift happens. Both problems come from treating `size - 1` as an exclusive limit. The fix is to use `size` in both places. Then `forward` is 1, `start` is 19, and the loop adds 19 to 23. The daily factory needs the same correction for `minIndex` and its filter.

A test should check that the last page holds the final entry and the same number of items as a full page, for both hourly and daily data. It should also cover a page whose `end` lands exactly on `size - 1`. The loop only checks the upper bound, so if the data is shorter than one page, `start` could probably go negative. That case needs a separate look.